In the river comment list, the report header is never shown on the very first row, even when that row is a comment on a report. Users cannot see which report the top comment belongs to. When list rows are recycled, a report with missing body images also keeps showing images, or an image area, left over from a different report shown earlier in the same row. Each report comment should show its header whenever it starts a new group, including at the top of the list. Each header should show only its own report's images and nothing stale.

Right now the header block in the adapter's getView is wrapped in `if (position != 0)`. Position 0 never enters it, so neither the visible branch nor the GONE branch runs. A report comment at the top therefore shows whatever visibility the recycled view had, which is wrong on both counts. For the other rows, the header shows unless the previous row is a non-river item with the same bodyType and bodyId. I want position 0 treated as "no previous row", which should mean "show the header". I'll look up the previous item only when position is non-zero, keep it null otherwise, and let a null previous item satisfy the show condition. A plain `position == 0 ||` would also work. Using a nullable itemD keeps the existing condition intact and makes the intent explicit, and `getItem(-1)` is never called.

For the images, the loader is only called when the URL is non-empty. An empty bodyImage1 leaves imageLayout VISIBLE from a previous bind, and empty image2 or image3 leave old bitmaps in place. I'll add else branches. A missing first image hides imageLayout and clears imageView1. Missing second and third images clear their views with setImageDrawable(null). Hiding the layout keys only off the first image, so a report with only image2 set would stay hidden. I'm keeping that rule because the visible branch already keys off image1 alone. One thing I still need to check is whether ImageLoadManager can finish an earlier async load into a view I just cleared. If it can, the old bitmap comes back.

Tests should pin down three things. A report comment at position 0 shows its header. Two consecutive comments on the same body share one header. A row recycled from a three-image report into a zero-image report ends up with imageLayout GONE and all three image views empty.